Every request path still attaches its LoggingInterceptor to the client behind `retrofit_2`. That leaves the request logging tied to that second Retrofit instance and not to `retrofit`, the instance the screens and adapters are meant to use. Group suggestion and group search should log through `retrofit`'s client, the same as every other screen.

In SearchGroupActivity, both `doRequest()` and `doRequest(String...)` make the progress bar visible. They then add a new LoggingInterceptor to `retrofit_2.client().interceptors()` and enqueue a call built from `apiService`. The logging is set up on whatever client `retrofit_2` holds. The same `retrofit_2` line appears in ImpactFragment, AutocompleteActivity, PeopleLikeActivity, the adapters, SmackConnection and many more files, so this has to change everywhere in one go. If any file keeps referring to `retrofit_2`, the field probably cannot be dropped or renamed, and a leftover reference would break the build once it is.

I am switching these calls to `retrofit.client()` and leaving each call site as it is, rather than adding a helper. The change stays a mechanical rename, and every site keeps working the same way. One edge case stays open: each `doRequest` adds another interceptor, so repeated requests pile up loggers on the shared client. I still need to check where `retrofit` is declared. I also need to check whether `apiService` is created from `retrofit` or from `retrofit_2`. If it comes from `retrofit_2`, the logging would now sit on a client the calls never use. A test should confirm that a group search request goes through an interceptor on `retrofit`'s client.